The app has no way to sign in by phone number. The new login screen needs a request that sends the entered phone to the server's login endpoint and hands back the result. That result carries the user and their IM id, so without it nobody can get into the app.

Every call in NetWorkRequest follows one pattern. It takes CommonParams.commonParam(), adds the call-specific fields, serializes the map with GsonUtil, and wraps it through NetWorkStringUtil.requestString under the single "req" key. It then hands the Retrofit observable to addObservable, which subscribes on io and observes on the main thread. addBehavior already works this way. Login is just another request of this shape, so I'm adding a static login(phone, callback) that puts "phone" into the common params. I won't build the body in the activity, because that would skip the common params and the encoding step.

This relies on a login method existing on the interface behind NetWork.getApi() that accepts the map. That probably needs adding or checking. Blank input is rejected by LoginActivity, not here. A test should pin down that the request body holds a single "req" entry and that the phone is inside the encoded payload alongside the common params.